Several progress-style dialogs, including the invite-friend one, can crash the app when their network request finishes while the host activity is in the background or after its state has been saved. In that case they should simply close, without crashing.

InviteFriendDialog calls dismiss() from its onSuccess and onError callbacks. Those callbacks fire whenever the invitation request completes, which can be after the activity has stopped and saved its instance state. A plain dismiss() commits a fragment transaction, and a commit after onSaveInstanceState throws IllegalStateException. The same pattern sits in ChargeAcceptProgressDialog, AddFundsDialog and SignOutProgressDialog, so all of them need the same fix, and probably other dialogs in the project do too.

I'm switching these calls to dismissAllowingStateLoss(). The only thing lost is the dismissal's record in saved state, which at worst means the dialog reappears on restore. That is acceptable for transient progress UI. Cancelling the request on stop or queuing the result would be heavier. The code after each dismissal, such as the share intent, the error message, or the listener calls, keeps its current order. AddFundsDialog already guards a detached fragment with a null context check, but InviteFriendDialog's share intent path still needs a look for the same case. A test should deliver a completion after the activity is stopped and confirm nothing throws.